When CAS initialization fails, for example because the CAS ID is empty, the game is told about the init error. A later request to load an ad for that same ID should also fail cleanly: the game should get an ad event reporting the failure with code 10. Otherwise the game may wait on an ad that can never load.

Today `AdsRegistry.find(casId)` returns whatever adapter was registered for the ID, even when that adapter's initialization failed and `initError` is set. A load for the empty ID probably reaches that broken Main adapter and does not produce a clean failure. I want `find` to return null for an adapter with an `initError`, the same as when no adapter exists. The existing no-adapter path should then report the failure. I still need to check that it really sends code 10 to the game. Clearing the entry out of the registry on failure is the other option, but filtering in `find` keeps the failed adapter and its error available for anything that reads the map directly.

In `LauncherTest`, the empty-ID test already checks the OnInitialized error message. I extend it: click the "interstitial" button, let things settle, and assert that the message starts with "CAS.OnAdEvent: event 2, ad type 1, code 10". While I'm in the test setup, I stub each network through `new AdUnitConfig(unit).network` rather than `MediationNetwork.find(id)`. A unit whose network is given by a "net" name probably has its network created on first use, so `find` could miss it and the stub would never be attached.